The page builders' view-creation code is hard to read. Parameters and locals carry unclear names such as `context1` and `inflate`, which are assigned to or shadow fields. I want plain, conventional names so maintainers can follow these methods, with no change in behavior.

In `StatusPanelBuilder.createView`, the parameter is called `context1` so that the bare assignment `context = context1` reaches the field. The inflater call and `helper.createView` then use `context1`. The name is unclear. It also invites mistakes, because a reader can't tell at a glance whether `context` means the field or the argument. I'll rename the parameter to `context` and write the store as `this.context = context`, which is the convention `HomePageBuilder` already uses. The later calls then take the parameter, which holds the same object the field was just given, so behavior is unchanged. It also doesn't matter whether `helper.createView` touches the field.

The same pattern shows up in other builders, so I'll clean those at the same time: `AlarmListBuilder` has the identical `context1` form, and several methods name their inflated root `inflate` or `createView`, which becomes `view`. There is no logic to test. A compile and a quick check that each panel still inflates and wires its listeners is enough.